Dialog field validators across the tree categories pass the bare number 3 as the message severity. Readers cannot tell that it means an error-level message, so these magic numbers should be replaced with the named JFace severity constant, making intent clear.

Right now the PDU Type choice field gets a NotNullValidator with the message "PDU Type is mandatory" and a severity of plain 3. That 3 is meant to be an error severity, and IMessageProvider.ERROR is probably that value. But the code never says so, so a reader has to guess or look it up. The same literal appears in many sibling categories. It is passed to NotNullValidator, to RegexValidator, and to an anonymous ValueValidator subclass. So this is one consistent cleanup across files, not a one-off.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I'm not adding a local constant. The JFace interface is the natural source for message severities and keeps every file aligned. I need to confirm that the constant's value really is 3. If it is, the behaviour does not change: the dialog still rejects an empty choice. There is nothing new for a test to pin down beyond the validator still blocking a null selection with that message. A search for other validators constructed with a bare 3 would catch any I miss.